The Robolectric test classes have drifted into inconsistent vertical spacing. There are doubled and tripled blank lines between helper methods, between the imports and the class annotation, and before tests. This makes the files look sloppy and adds noise to later reviews. Spacing should be a single blank line throughout, with no behavioural change.

In ContactListingTest there are two blank lines in several places: between tearDown's closing brace and seed, between seed and showListing, and between the method that asserts MainActivity and calls main.newIntent(next) and the first @Test, listingShowsTheEntriesUnderMyNumber. The sibling tests have the same habit. ViewsFragmentTest and BalanceDialogActivityTest have two blank lines after the imports and three before a helper. MainActivityTest, ProfileFragmentTest and AgreementConfirmationActivityTest have doubled gaps around helpers. Nothing depends on this; it is just accumulated whitespace.

I'll collapse each run to exactly one blank line, and do it across all these test classes in one sweep so they end up consistent rather than fixing one file. I won't touch method bodies, post payloads, annotations or ordering, so the tests behave the same. There is nothing new to test. The existing suite running unchanged is the check, and a quick scan for any remaining double blank lines confirms the cleanup is complete.